Several UI classes, including the photo import list item, import their callback interfaces from `db` and declare modifier locals as `y2.Modifier`. These types do not line up with what the compose helpers return and what the runtime expects, so the package does not build cleanly. I want these classes to use the standard Kotlin function interfaces and the real modifier type, with no change to what they render.

Right now `PhotoImportItem` implements `Function3` from `db` and keeps an `onClick` typed as `db.Function2`. Both kinds declare their 48 by 60 modifier as `y2.Modifier`. Kind 0 wraps that modifier through `y3.e0_2.q` with "photoImport.frame.none", and kind 1 uses the sized modifier alone. The values come from `g1.y1_2.o` and `y3.e0_2.q`, which probably return `y2.r_2`, so the declared type is wrong. The `db` function interfaces also probably differ from the ones the runtime calls through, such as `kotlin.jvm.functions.Function3` for lazy item content.

I could add a `y2.Modifier` alias or keep a `db` shim, but Java has no type aliases. A shim would also need adapters wherever a lambda crosses into the runtime. So I retype the locals to `r_2` and point the imports at `kotlin.jvm.functions`. The odd name `r_2` is unclear, but it is the type the helpers produce. The same swap is needed in the sibling classes (`PrivacyDialogLambda`, `FilmOrderContent`, `BoxWithConstraintsContent`, `CameraAdjustmentsContent` and others), including stale `@Override // db.Function2` comments.

Logic stays identical, including the non-short-circuiting `|` invalidation checks. A test should confirm the package compiles. It should also check that both kinds still render, with only kind 0 carrying the "photoImport.frame.none" tag.